After the order screen is recreated, for example after rotation or after the process is restored, running a search can crash or pick up stale fields. The activity's references to its general, rating and EDI info pages stop pointing at the fragments that are actually displayed. Search should keep working reliably after any recreation.

Right now the pager adapter sets gFrag, rFrag and eFrag only inside getItem, when it creates a new fragment. performSearch then reads gFrag.getLayout() and assumes page 0 has been built. When the activity is recreated, the FragmentManager restores the existing fragments, and the pager adapter (probably a FragmentPagerAdapter or FragmentStatePagerAdapter) reattaches them through instantiateItem without calling getItem. The fields on the new activity then stay null or point at fragments that are no longer shown, so a search either throws a null pointer or reads the wrong layout.

I will override instantiateItem, call super, and assign whichever field matches the type of the returned fragment. That path runs for both new and restored fragments, so it is a better hook than getItem. It also avoids looking fragments up by tag, which would depend on how the adapter names them. The comment in performSearch has to say the reference is set at instantiation. A test should rotate the screen and then search, and check that the values come from the restored general page.